The forwarding lambda still refers to a project-local coordinates type, in both its imports and its casts. Other parts of the codebase now pass the standard Compose LayoutCoordinates to these callbacks. The lambda should accept and cast to that standard type, so the coordinate-handling branches keep working as before and do not fail on a mismatched cast.

ForwardingLambda switches on `kind`. In cases 0, 22 and 26 it casts the incoming object to the local `layout.Coordinates` type. It then null-checks the value as "coordinates". In cases 0 and 22 it also passes the value to `CoordinatesKt.bounds`. Case 0 rounds each edge through roundFloatToInt. Case 22 truncates with int casts. Case 26 masks the low 32 bits of a packed size to get the height. The sibling callback classes, such as the dispatcher and the state setter, are moving to androidx.compose.ui.layout.LayoutCoordinates. Once callers hand over that type, the old cast here would probably throw. The fix is to switch the import and all three casts to LayoutCoordinates. I prefer that to adding an adapter or keeping both types, because the rest of the code is converging on the Compose type.

The rounding and truncation logic stays the same, and so does the height masking. Only the declared type changes. One thing still needs a look: `CoordinatesKt.bounds` must accept LayoutCoordinates, or the call will not compile, so that helper probably changes too. A test should feed a LayoutCoordinates with fractional bounds into kinds 0 and 22. It should check that kind 0 rounds and kind 22 truncates, for example 10.7 to 10 and -0.5 to 0. It should also check that kind 26 still gives 200 as the height for a packed size of (400L << 32) | 200.